The shared base class for our preference helpers has a misspelled accessor for the app's SharedPreferences. That typo is repeated in every getter of the settings, search and trip preference classes and in the base class's own editor helper. Several getters also carry garbled local names, such as a "poidistanceIindex" variable, and temporaries that exist only to be returned. One public trip getter is misnamed "auto span" when it means auto-pan. I want the spelling corrected everywhere it appears, with no change to stored keys or returned values, so the code reads cleanly and is easier to search.

Right now `PreferenceUtil` exposes a protected static final method, `getSharedPreferance`, that opens the `SHARED_PREF` file in private mode. `getPreferenceEditor` is built on it. Every preference subclass reaches its storage through it. In `SettingsPref` that covers the language, map layer, auto-open, POI distance, auto-pan, off-route sound, shared-position, POI warning, stat screen, auto-zoom, map orientation, bearing, screen-on and unit getters. `SearchPref` and `TripPreference` use it the same way. The behaviour is fine. The name is simply misspelled, and the misspelling has spread to every call site.

I'll rename the method itself rather than add a correctly spelled twin and deprecate the old one. It is protected, so only subclasses and classes in the same package can call it. Keeping both names would leave two spellings in use indefinitely, and the misspelled one would keep getting copied. A straight rename means the compiler flags every call I miss. That matters because `SearchPref`, `TripPreference` and any other subclasses I haven't opened yet all have to move together with `PreferenceUtil`. The generic preferences accessor next to it is spelled correctly and stays as it is.

While I'm in these getters, I'll fix the local names and inline the throwaway temporaries. In the POI distance string getter, `poidistanceIindex` becomes `poiDistanceIndex`. The raw distance-index getter and `getUnitIndex` return `prefs.getInt(...)` directly instead of assigning it to a local first. The same inlining fits the `TripPreference` getters for share-with, group id, group name and current trip id. In `getShareWithPreference` I have to keep the `ClassCastException` handler intact. After inlining, the try block returns directly, the catch still rewrites the key to `SHARE_WITH_NOBODY` through the renamed accessor, and the method still falls through to return `SHARE_WITH_NOBODY`.

`TripPreference.getAutoSpanStatus` is the one public rename, to `getAutoPanStatus`. This one is riskier because callers outside the preference package probably use it, and every one of them needs updating. The compiler will find them all. I should also check that nobody confuses it with `SettingsPref.getAutoPanStatus`. They read different keys, `TRIP_AUTO_PAN_STATUS` versus `AUTO_PAN`, with different defaults. The comment saying the two keys are separate stays next to it for that reason. A small local rename in `RItem.getPoiUrl`, from `starUrl` to `poiUrl`, fits the same cleanup and changes nothing it returns.

The main thing to protect is persisted data. Neither the preference file name nor any key constant changes, so values users already saved are read back exactly as before. Defaults still come from the same resources, for example `R.integer.default_poidistanceindex` and `R.integer.default_unit`. The hardcoded fallbacks also stay as they are, such as 1000 for the last search distance and `ORIENTATION_BEARING` for the trip map orientation. Method signatures stay the same apart from the protected accessor rename and the `TripPreference` getter rename, so the rest of the app shouldn't notice beyond that.

Tests should pin down that behaviour is unchanged against a fresh preferences store. With nothing stored, `getPOIDistanceIndex`-style getters and `getUnitIndex` should return their resource defaults. After a value is stored, they should return that value. `getShareWithPreference` should still return `SHARE_WITH_NOBODY` when the key holds a non-boolean, and should overwrite the bad value. The renamed trip auto-pan getter should return false when unset and should stay independent of the settings auto-pan value. A build with no remaining references to the old spelling is the real check for the rename.